Every web-service call in the activities, such as QSBG_InfoActivity, checks whether the SOAP reply is the empty "anyType{}" marker. Each check first declares a throwaway local holding that marker, and the local has a different name in each file (anyTypeStr, nullstr, noVal1, aString, anytype, tt). I want these checks to read the same everywhere, without the extra locals, and to keep the existing behaviour.

Today, each SOAP block in QSBG_InfoActivity sets `String anyTypeStr = "anyType{}"` just before one use in an equalsIgnoreCase test. It uses that test together with a null check, either on envelope.getResponse() or on s, to decide whether to parse the reply as JSON. The local adds nothing: it is assigned once and read once. Across the activities the same value sits under different names, so a reader has to confirm each time that nullstr or tt really holds the marker. The simplest uniform form is to call equalsIgnoreCase on the literal itself. Calling it on the literal also keeps the call safe if the argument were ever null.

I could pull the marker into a shared constant or helper method. That would add a new name and a cross-file dependency for a small, purely local cleanup, so I'll inline the literal. The conditions keep their exact shape: the non-short-circuit `&`, the order of operands, and the `s != null` check in the Move_GetDate block, even though String.valueOf never returns null there. I am changing readability only, not logic. I also have to make the same edit in MYBB_Activity, fawenguanli, BZSQ_Activity, BMShouwen_InfoActivity, JKSQ_Activity and probably other activities that repeat the pattern. No behaviour changes, so a test only needs to confirm that an "anyType{}" reply in any letter case is still skipped and a JSON reply is still parsed.